When a file has a password, CybezoFileCache copies it through its own chunked loop. If reading or writing fails partway, neither the output stream nor the input stream is closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now, in the filePassword != null branch, I open a FileOutputStream on targetPath and a FileInputStream on sourceFile. Then I loop, reading into a 1444-byte buffer and writing each chunk. The closes only happen after the loop finishes, inside a try that swallows exceptions. If read or write throws an IOException, the method leaves before either close runs and both descriptors stay open. The same happens if opening the FileInputStream fails: the already-open output stream is never closed.

I'll declare inputStream as null, then open it and run the loop inside a try, with a finally that closes each stream in its own try/catch. That way a failure closing one doesn't skip closing the other. inputStream needs a null check because its constructor may be what threw. I'm keeping the existing printStackTrace style rather than switching to try-with-resources, so the change stays small and the existing error handling stays the same. Copy exceptions still propagate as before. A test should force a read failure and confirm both streams get closed.